The on/off widget's power toggle runs its result chain through calls with unclear names (o0, t0, F, M0) instead of the standard RxJava operators. The chain should clearly deliver the result on the main thread, treat any error as a failed toggle, update the widget, and subscribe.

When the on/off action fires, the code calls WidgetPlugUtils.setPowerState(iotDeviceIdMD5, isOn) and chains o0, t0, F and M0 onto the result. Judging by the arguments, these most likely mean observeOn with AndroidSchedulers.mainThread(), an error fallback to false, a per-item side effect, and a bare subscribe. Nobody can read that intent from the names, and they are probably not methods the RxJava type provides. The OnboardingParser JSONArray calls have the same problem, so I am moving them to get(i) as well.

I will use observeOn, onErrorReturnItem(false), doOnNext and subscribe(). I am keeping the existing Consumer and its accept-to-handleResult cast rather than moving the logic into subscribe(consumer), so the structure and the main-thread widget update stay as they are. doOnNext exists only on Observable and Flowable, so I still need to confirm that setPowerState returns one of those. Because an error becomes false, a failed request goes down the non-success branch of handleResult instead of crashing. A test should check that a successful emission updates the widget, and that an error reaches handleResult as false on the main thread.